When a building's move has begun (after its MOVE button is pressed) and the player swipes sideways to the terraforming planet, the earth's move is still in progress and the building's dialog stays on screen over the planet. Leaving a location should drop any move begun there and close that building's dialog, so that nothing from the earth remains over the terraforming view. The HUD fault tests need a case for this. Separately, the main floor's pumpkin test should also check that a tap there opens the boost dialog only once the pumpkin is placed on the floor, not before.

Right now the building dialog panel deliberately ignores events while the space scene reports isScriptActive, so that during a move the dialog stays and Move can set the building down. That guard is correct within one location. The panel does not listen for a location change, though. When the play screen goes to terraforming in the middle of a move, the active move and the dialog are left untouched and end up floating over the planet.

I will have the panel subscribe to LOCATION_MODE_CHANGED. It must handle that event before the isScriptActive early return, or the guard will swallow it during a move, which is the very case that matters. On that event it cancels the move through the space scene's cancelMove and then hides. I am keying on the location change rather than on INPUT_SWIPE for two reasons. A swipe does not necessarily change location. Also, jumpToTerraforming can be called directly, and the test does exactly that, probably without any swipe event being produced. The cancel needs to be harmless when no move is active, because the event also fires on ordinary location switches. I still need to check that cancelMove is safe when idle.

The new test takes the first topground script, shows the building panel for it, and dispatches REPOSITION_BUTTON_PRESSED with that script. It asserts that a script is active and then calls jumpToTerraforming. After waiting until the location is TERRAFORMING, it asserts that no script is active and that the panel's getShown is null. It then jumps back to earth and runs a few frames so the next test starts clean.

While I am in this file I also want to tighten the pumpkin test. It currently taps at the pumpkin's spot and expects the boost dialog straight away. The test comment does not describe the case where a tap that falls through to the floor opens nothing. The test should first tap at the pumpkin's spot and assert the dialog is not visible. It then places the pumpkin there with moveItem, taps again, and expects the dialog. Afterwards it restores the item with resetItem so later checks aren't affected. I still need to confirm that the dummy script provides those helpers.